The JSON adapters, including CompanyAdapter10 for CompanyTopGroupsQuery.Data, do not compile. Their fromJson and toJson methods call reader and writer operations that throw IOException, and they neither declare nor handle it. The adapters should build and pass I/O failures on to callers.

CompanyAdapter10 implements Adapter. Its fromJson reads a CompanyTopGroupsQuery.Data through the apollo JsonReader. Its toJson casts the value and hands it to writeCompany. Neither signature has a throws clause, but the JsonReader and JsonWriter calls underneath probably throw the checked IOException. Java therefore rejects both methods. The same mismatch shows up in FavoritesAdapter2, CompanyObjectAdapter, FiltersAdapter and other adapters.

I could wrap each body in try/catch and rethrow an unchecked exception. That would hide real I/O errors and add noise to every adapter. Declaring "throws IOException" on both overrides, plus the java.io.IOException import, is smaller and lets callers handle the failure. This only works if the Adapter interface methods also declare IOException, or the override won't compile, so I still need to check that. Helpers like writeCompany also need the throws clause if they don't already have it. Any call site of these adapters has to catch or propagate the exception. A test should confirm the adapters compile, round-trip a Data value, and propagate a reader IOException unchanged. The ClassCastException on a wrong value type stays as it is.